ItemSelectionV2Data is out of step with the code around it. BackgroundColorHolder now exposes the background color as a Kotlin property, so the old getBgColor/setBgColor overrides no longer fit it. The item's label list and its three stepper color configs also need to use the types the V2 item-selection snippet expects. The class should compile against these contracts and behave exactly as before for callers that read or set the background color.

Today ItemSelectionV2Data keeps bgColor as a private constructor var and exposes it only through explicit setBgColor and getBgColor overrides of BackgroundColorHolder. Sibling classes such as TextFieldType2Data and TextSnippetType3Data are switching to overriding a `bgColor` property, so the interface is probably becoming property-based and these method overrides stop matching. The simplest fit here is to make the constructor parameter itself `override var bgColor`. That keeps it in the primary constructor, so equals, hashCode and copy treat it exactly as before, and the private-backing-plus-accessor comment no longer applies. I don't need a separate backing field the way TextFieldType2Data does, because here the holder's color and the stored color are the same value.

In the same class, `labelList` moves from ZLabelData to RichTextData. The zero-count, non-zero-count and disabled stepper configs move from ItemSelectionColorConfig to ItemSelectionV2StepperColorConfig. Every place that builds this data or reads those fields, mainly mappers and the V2 renderer, probably needs a look so it passes and consumes the new types. A test should check that writing bgColor through a BackgroundColorHolder reference is visible on the data object and affects equality. It should also check that an item built with RichTextData labels and the V2 stepper configs renders its labels and stepper colors correctly across zero, non-zero and disabled states.